The billing client wrapper refers to its purchases-update listener type and its DI annotations through cryptic names (w_2, Gc.f_2, Gc.a_2) that say nothing about what they are. This makes the class hard to read and maintain. It should name the real Play Billing listener type and the standard singleton and injection annotations, and behave exactly as before.

RealBillingClientWrapper wraps a BillingClient for querying product details, querying purchases, launching the billing flow and registering a purchases-update listener. Its imports and annotations use opaque names. The listener parameter of setPurchasesUpdatedListener is typed as w_2, the class carries @Gc.f_2, and the constructor carries @Gc.a_2. The usage probably means PurchasesUpdatedListener, javax.inject.Singleton and javax.inject.Inject, and other files use the same readable names. I am replacing them so the wrapper states plainly that it is a singleton with an injected constructor.

This is a naming change only. The bodies stay the same, including the coroutine resume-once logic. The call billingClient.w(listener) keeps its unclear method name, so I still need to check what it resolves to. The BillingClientWrapper interface declares the same override and has to change to PurchasesUpdatedListener too, or the override will not compile. A build is the real check, along with confirming that Hilt still supplies one shared instance.